The screens that pad their content for window insets do it through a class with an unclear name, F1_2, in a Google measurement internals package. Nobody reading DnsSettingActivity or the other toolbar screens can tell that the call wires up an insets listener. Insets handling should go through a clearly named helper in the app's own code, and each screen should keep its current padding behaviour.

Right now DnsSettingActivity calls F1_2.t on its RecyclerListView and passes a ResultCallback with code 2 and the activity. As far as I can tell from the callers, this registers a window-insets listener that pads the list. The catch is that the call lives under com.google.android.gms.internal.measurement and has a meaningless name. The same pattern shows up in BaseToolbarActivity for the toolbar, in MenuActivity, NotificationSettingsActivity, AppDetailActivity, AdvancedSettingActivity and AppManagementActivity, and in LicensesActivity for its WebView. So I'm fixing all of them together instead of wrapping the call in just one screen.

I'll route every caller through InsetsSupport.setOnApplyWindowInsetsListener in app.compat. Each caller keeps its view argument and its callback unchanged, so the ResultCallback codes stay the same. The F1_2 import gets dropped wherever it no longer has a use. MainActivity still imports F1_2, so I'm not deleting the class yet. A test should check that each list view still gets its inset padding.